The MineOrdersActivity view injector wraps every `finder.castView` result in an explicit cast to the field's type: `TextView`, `MyListView` or `PullToRefreshLayout`. Those casts repeat what the field declarations already say, and they force imports of widget and list-view classes into a class that only binds views. The clutter makes the binding code harder to read and to keep in step when a field's type changes. The injector should bind exactly the same views, with the same ids, field-name messages and click wiring, but without the redundant casts or imports. The sibling injectors should be brought to the same style.

Today the injector's `inject` method follows one pattern for each field. It calls `finder.findRequiredView` with an id and a message naming the field. Then it calls `finder.castView` on the result and casts that to a concrete widget type before assigning it to the target. The fields covered are `tx_title`, `mMyListView`, `orderMoney`, `tx_mine`, `tx_more`, `unPayMoney`, `pullToRefreshLayout`, `orderhistories_mTextView` and `orderNum`. `nodata` is the exception: it is assigned the raw `view` with no cast. The file imports `TextView`, `PullToRefreshLayout` and `MyListView` only to make those casts possible.

The casts are redundant because `castView` is probably generic in its return type, so the compiler infers the type from the field being assigned. That inference only works if the signature really is a type variable and not a plain `View`. I need to confirm this against the ButterKnife `Finder` class the project builds with before relying on it. If it holds, writing `target.tx_title = finder.castView(...)` compiles to the same checked assignment, and a layout whose view has the wrong type still fails at that point. Once the casts go, the three imports have no remaining use. I drop them so the class depends only on `View`, ButterKnife, the base injector and `R`.

Another option would be to keep the casts and only tidy the imports by fully qualifying the types. That keeps the repetition and makes the lines longer. Changing the field types to `View` is worse, because the activity code relies on the concrete types. Removing the casts is the least invasive way to get a cleaner binding. It leaves the fields, ids and messages exactly as they are.

Several things must stay byte-for-byte the same: every id passed to `findRequiredView` and `castView`, including `com.baidu.navisdk.R.style.ListView_defListItemEx` for `nodata`, whose odd form is unclear but not mine to change here. The message strings must also stay identical. They name the field in the error raised when an id is missing, and `orderhistories_mTextView` deliberately keeps its longer "field ... and method 'onClick'" text on the lookup. The `DebouncingOnClickListener` wiring on `orderhistories_mTextView` and on `top_left_layout` stays as it is. So does the `nodata = view` assignment, which never had a cast.

The same cleanup applies to the sibling injectors, for consistency. DownloadOffBdMapActivity, OfficialMessageAcitivity, MineCommentsActivity and MainActivity have the same cast-then-assign pattern and import custom and standard widget classes only for it. Some of them also cast `findRequiredView` results to `(View)`, which is plainly redundant if that method already returns `View`. In each file, I should drop an import only when nothing else in that file still uses it.

For verification, the main check is that the project compiles with these injectors, which confirms the inferred return type. A binding test should then inflate the activity layout, run the injector, and assert that each field is non-null and is the expected widget type. It should also assert that a click on `orderhistories_mTextView` and on `top_left_layout` reaches `onClick`. A negative test that injects against a layout missing one id should check that the error message still names the right field.